In the finance variant of the app, the main screen still offers only the four fixed tabs: POSTS, CHAT, SHOP and ABOUT. Finance users have nowhere to browse or discover content beyond their own group's feed. They need a fifth tab, labelled EXPLORE, after ABOUT. Other builds must keep exactly the four tabs they have today. The app should still open on POSTS, and the new tab should work like the others when the user switches to it, so finance users get the extra section without changing anyone else's experience.

MainActivity sets up its tabs one at a time. For each tab it builds a TabInfo with a fragment class and the shared args. It makes a tab spec with an indicator from createTabView, registers the tab through MainActivity.addTab, and records the TabInfo in mapTabInfo. It then calls onTabChanged("POSTS"). The class comment says there are four fixed tabs. onTabChanged probably swaps fragments using mapTabInfo, so any new tab must be in that map as well as in the TabHost.

I'll add the EXPLORE tab right after ABOUT, following the same pattern and using an explore fragment from the tabs package. I'll guard it with Utils.checkForAlertApp(context), which already seems to be how the code recognises the finance/alert build. A separate flag or a dynamic tab list would be more machinery than one conditional tab needs. Adding it last means the positions of the existing tabs stay the same, and the POSTS default is untouched. I'll update the class comment so it no longer promises exactly four tabs.

The fragment class itself has to exist in the tabs package. I should also check whether anything else assumes four tabs, such as tab-width styling or index-based switching through ChangeTabListener. A test should confirm that the finance build shows five tabs with EXPLORE last and that selecting it shows the explore fragment. It should also confirm that a non-finance build shows exactly the four original tabs, and that both builds start on POSTS.